Navigation calls across the app identify their destinations with bare integer codes, for example 142 for the report screen, 3 for profile viewing and 120 for logout. This makes them hard to read and easy to get wrong. Each call should name its destination instead, with no change to where it goes.

In ProfilPhotoDetailFragment the report-photo click handler builds its activity arguments with NavArgs.Factory.createActivityArgs(142, 12, …) and the slide animations. Nothing at that call says that 142 means the report screen. The same 142 also appears in GalleryPhotosFragment and PictureFullActivity, and other screens use their own magic numbers. If one copy gets mistyped, the navigator just routes somewhere else, and nobody notices.

I want one named destination set in the navigation package, so I'll reference SelleviaNavigation.REPORT here and import it. I'm not adding a local constant to each class, because that would bring back the duplication. The request code 12 and the animations stay as they are; only the destination identifier changes. The other call sites get the same treatment in this pass. Before I replace anything, I still need to check that each constant's value matches the literal it stands for. A test should pin REPORT to 142, and likewise the other mapped values, so that navigation behaviour stays identical.